In the channel data reader, a local variable named mChannel uses the "m" prefix that this codebase reserves for member fields. It sits right next to the real field mChannels, which makes the method misleading to read. The local should follow the plain local-variable naming convention, with no change in behaviour.

The method reads a channel name and type and builds a new DMBChannel in a local called mChannel. It sets the ID from mChannels.getChannelCount(), the trimmed name, the current service name from mCurrentService, and the type byte, then adds the channel to mChannels. Because both the local and the list field start with "m", a reader can easily mistake the temporary object for a field or confuse it with mChannels. The fix is simply to rename the local to channel. The same cleanup is probably worth doing for similar m-prefixed locals elsewhere, such as the channel list in DMBDataManager.getChannelIndex, the capture layout and time locals in DMBDialogCaptureSel, and the AOT manager in DMBBroadCastReceiver.

This is a pure rename within one method's scope, so I only need to check that no other local or field named channel gets shadowed there. The order of the setters, the ID numbering in file order, the trim and default-charset decoding, and the dependence on readService having run earlier all stay exactly as they are. No new test is needed. Existing parsing behaviour, meaning channel IDs 0, 1, 2 in file order with trimmed names, should still pass unchanged.